Date grouping by minute, hour or day does not follow the host's time zone the way week and month grouping does. Buckets are cut at UTC boundaries, so on a host at UTC+5:30 documents from one local day can split across two day buckets, and hour buckets are half an hour off. Day, hour and minute buckets should start at local midnights, hours and minutes.

On the fast path, `computeBucketKey` floors the raw epoch to a multiple of `intervalMillis`. That multiple is a UTC boundary. `formatEpoch` then reads the bucket start through a Calendar in the host zone. Formatting is local but bucketing is not. For a zone with a fractional offset such as Asia/Kolkata, a UTC day bucket spans two local dates, and an hour bucket starts at :30 local. I want the floor itself to happen in local time. So I shift the epoch by `zone.getOffset(epochMillis)` before dividing, and capture the zone once from `TimeZone.getDefault()`. The shifted value is then "local time pretending to be UTC", so `formatEpoch` must read it with a UTC Calendar. Otherwise the offset is applied twice. The single-entry cache still compares shifted bucket values, so it keeps working unchanged.

Taking the offset at each document's own instant means DST changes move a document into the correct local bucket. Around a transition, a local hour bucket may hold more or less real time, which is acceptable. The WEEK/MONTH Calendar path probably already uses the host zone, but that still needs a look. The test should set the default zone to Asia/Kolkata and check that a day grouping puts every document on 15 November. It should restore the previous default afterwards.